Several date helpers in DoDate misbehave on bad or unusual input. When a date string fails to parse, some methods carry on and crash with a NullPointerException instead of failing gracefully. One formatter ignores the configured time zone. Another passes a millisecond timestamp string straight to the formatter, which throws instead of formatting it. These helpers should return sensible fallback values and correctly formatted output.

In the two helpers that split a "yyyy-MM-dd HH:mm:ss" string into its date part or its time part, a ParseException is caught and printed. Execution then falls through to df.format(d) with d still unset, which probably throws a NullPointerException. The method that computes a difference from startDate and endDate has the same pattern: after a failed parse it goes on to feed a null dStart or dEnd into Calendar.setTime. I will return early with neutral values, an empty string for the formatters and 0 for the numeric one. Rethrowing would push a checked exception onto every caller, and returning null would only move the crash elsewhere. The empty string and 0 keep the methods' current contracts.

The "yyyy-MM-dd HH:mm" formatter builds its Calendar in sTimeZone. But SimpleDateFormat uses the JVM default zone, so the Calendar's zone never affects the output. Calling setTimeZone(sTimeZone) on the formatter is what makes the result consistent with the other methods. In the last helper, time is a String, and SimpleDateFormat.format(Object) rejects a String with IllegalArgumentException. I will parse it with Long.parseLong into a Date. A non-numeric value will now throw NumberFormatException; whether callers need a guard still needs a look. Tests should cover unparseable input returning "" or 0, output under a non-default default zone, and an epoch-millis string.